When a DCC file transfer fails, the transfer window gives no sign of it. If the other side disconnects partway, or the socks proxy cannot set up the connection, or the local address cannot be found, the status line either stays on its last message or the thread carries on with bad state. Sockets and files are left open. Closing the window relies on forcibly stopping the thread. The wanted outcome: a broken send or receive says plainly that the file could not be sent or received, and it releases its socket and file. Closing the window ends the transfer cleanly for both parties.

Today `DccTransferFrame` tears down its worker by calling `thread.stop()` when the window closes. That method is deprecated and unreliable. It also leaves the server socket and the data socket open, so the peer never learns that the transfer ended. In `run`, several failures pass unnoticed. `socks4Bind` and `socks4Connect` can return null, and the code goes on to use the socket anyway. The empty catch around the local address lookup lets the thread continue with no usable address. After `accept()` the listening `serverSocket` is never closed.

The send path reads each four-byte acknowledgement with `input.read(r,0,4)`. That call can return fewer bytes and leave `r` half filled. Its catch only prints "File send ack error" and keeps sending. The outer catch prints "Read socket error" and returns, so the status label never changes, and neither the file stream nor the socket is closed. The receive path is similar. The header loop uses `input.read()`, so end of stream turns into a -1 that gets appended as a character. In the data loop, `read()==-1` only breaks out of the chunk loop while the outer `while (pos<totalToRead)` still runs. An ack failure just returns, and the final catch returns silently, leaving the output file open.

For closing the window, I will close `serverSocket` and `socket` instead of stopping the thread. That makes any blocked `accept`, read or write in the worker throw. The worker then falls into its own error handling and exits, and the peer sees its connection drop. The other DCC frame has the same shape and gets the same treatment, so the two behave alike.

In `run`, each failure should surface and stop. A null socket from the proxy sets a status message and returns, and so does a failed local address lookup. The listener is closed right after `accept()` succeeds, since only one connection is ever wanted. For acks, `readFully` either fills all four bytes or throws `EOFException`, and the ack catch rethrows. A lost receiver then reaches the outer catch, which sets "File <name> could not be sent." and closes `inputStream` and the socket. On the receive side, `readUnsignedByte` throws at end of stream instead of returning -1. A short data stream throws `EOFException` rather than breaking out, and the receive ack error rethrows. The catch sets "File <fileName> could not be received." and closes `outputStream` and the socket. The header catch closes the socket too. A successful receive now closes the socket after the output file.

Edge cases: `inputStream` and `outputStream` may still be null when the failure happens early, so I check them before closing them. Every close in the cleanup paths sits in a try that swallows exceptions, because the socket may already be closed. This matters most when the window close is what triggered the failure. The ack read on the receive side only rethrows when `pos<totalToRead`, so a sender that hangs up right after the last byte still counts as a success. The proxy class probably also needs to close its socket when it returns null. That lives elsewhere, though I should confirm it.

Tests should pin down three things. First, when a peer asks for a file and disconnects after reading one byte, the sender's status contains "could not be sent". Second, when the receiver's window is closed mid-file, the sending peer sees its connection end. Third, an early end of stream while receiving shows "could not be received" rather than success.